When a paragraph is exported to HTML, its frame (width, height, wrapping) should come from its effective formatting: the style chain plus the paragraph's own settings. Today the exporter cannot ask for that formatting or whether a paragraph is framed, so style-inherited frames are lost.

The exporter already asks HtmlExportUtil for a paragraph's properties. It then reads the frame width and height, checks keys 1310 and 1430, and compares neighbouring paragraphs' formatting. It needs one effective collection for all of this. I start from the paragraph style's expandParagraphProperties(1), which covers the styles it is based on, or from an empty ParagraphProperties2 when there is no style. I then copy the paragraph's own properties over it, so direct formatting wins as ECMA-376 17.7.2 says. The result must be a new collection, because the exporter must not change the style's or the paragraph's own properties by accident.

The framed check is just isFramed on that merged result. The exporter switches to ParagraphProperties2 and its getWidth, getHeight and contains calls. A test should pin down three things: a bare paragraph is not framed, setting width (1310) makes it framed, and getWidth reads 2880 back.